The month panel prices each day's cigarettes as if every pack held 20, so anyone whose pack size in settings differs sees wrong costs and totals. Also, opening a month while carrying a late day, such as the 31st, can land on the wrong month. Both should match what the user actually set.

Right now panel_meses builds its Calendar from the incoming year, month and day. The day is only carried over from the caller, and with a lenient Calendar a day past the end of the target month (say 31 in a 30-day month) rolls over into the following month, so the panel can show the wrong one. The panel covers a whole month, so I only need the month itself. Setting the day to 1 is always valid and avoids the rollover. Clamping dia to the month's length would also work, but it adds logic the panel never uses.

The cost per cigarette is precio/20, a fixed pack size, while the settings store both price and pack size. Dividing by cajetilla fixes it. I still need to check that cajetilla is loaded from ajustes the way precio is, and what happens if it is zero. A test should use a pack of 10 at price 5, which puts a cigarette at 0.50, and check the row amounts and the total against that.